If a publish message arrives before the feed has loaded, the publish handler works on list data that does not exist yet and can fail. It should do nothing in that case: show no items and log the situation. This keeps an early publish from breaking the feed screen.

On a first publish, `onPublishMessage` sets `publishFirstFlag = 1` and takes `feedItemList` from `model.getData()`. It assumes that is a `FeedItemList`. When the fetch presenter's model has loaded nothing, that value is null. The code then goes on to insert the aweme, merge lists and call `setItemsP` on it, which probably ends in a null dereference.

I could build an empty list and carry on. But there is no loaded feed to merge the published item into, and the normal load will fill the panel later. So I return early instead, with a `CrashlyticsLog` line to keep the case visible.

There is a second problem nearby. After `model.mData = feedItemList`, the code appends `feedFetchModel.getData()`. If that is the same object, the items end up appended to themselves. I only append when the two are not the same instance.

The new test binds a `NearbyFeedFetchModel` that has no data, sends a publish message, and checks that the panel shows nothing.